The SNS card is moving to a shared card-list layout, where the card is now exposed as `cardTwo` instead of `snsCard`. The observer that shows or hides it when the SNS page list arrives still uses the old name. It needs to work with the shared binding so the settings screen keeps building and the card still toggles correctly.

Right now the branch in ObserverDispatcher that handles the SNS list casts the activity's view binding to CardListBinding and reads `snsCard`. When the list is empty it sets that card to GONE and attaches no adapter. Otherwise it makes the card VISIBLE and goes on to bind `listFour`. The settings screen is being rebound onto CardListBinding, whose generic names replace the old ones. The logout card becomes `cardOne` and the SNS card becomes `cardTwo`. So `snsCard` is the stale reference here.

The smallest fix is to point both branches at `cardTwo` and leave the empty/non-empty logic and `listFour` alone. I don't want to rework the visibility rule here. SettingsActivity separately hides `cardTwo` when the pages are null or empty, so the two paths should agree. A test should check that an empty list leaves `cardTwo` GONE with no adapter, and that a non-empty list makes it VISIBLE.